The transcription detail screen fetches its text through the note store's transcription-key lookup. It should instead show the transcription's text as it stands in the note it was written into, and show nothing when that note is not on this device.

Today the onPreDraw listener on resultText gets the account's note store twice. It asks for a transcription key for trade.noteGuid, then asks for the transcription text with that key. The text is then measured with the view's Paint, but only when it is non-empty. The wanted text is what sits in the note itself, and a snippet lookup by guid on the account's note helper (getSnippet2) already returns that. I'll move the lookup into a small static helper that takes only the guid, so the listener stays simple and a test can call the helper directly.

getSnippet2 presumably returns null when the note is absent, and the existing TextUtils.isEmpty check already covers null and empty, so that path needs no new handling. Whether getSnippet2 can throw, and whether the surrounding try still fits, needs a look. A test should pin down two cases: a locally stored note yields its snippet, and a missing guid yields null with nothing measured.